Saving an edited out-of-pen (出栏) application does not send what the user entered. The request body carries only the farm id, so the server cannot tell which application is being changed and gets no destination type, destination name, district, out-of-pen date, scanned ear tags or head count. Edits are therefore lost or rejected. The change screen should submit the application's own id together with every value the form collects, so that an edit updates the existing record with the new details.

When the user confirms, the change screen creates a ColumnApplicationBean, sets only the farm id from the local `id`, and then runs the validation. If the farm type is non-zero, it checks either for scanned ear tags or for a quantity of at least one head, depending on the inner branch. None of the validated values reach the bean. The bean also has no field for the application's own identifier, so the request cannot name the record being edited, which is kept in the activity field `this.id`. I need to add a String `id` with a getter and setter to ColumnApplicationBean. Its comment says field names decide the format that is sent, so the name has to match what the server expects.

On the screen I will set the record id, the destination type code, the destination name, the district (addressId turned into a String) and the date before validation begins. These do not depend on the farm type. The branch-specific data goes inside its own branch, after its check passes. In the ear-tag branch I build a ColumnCattleBean for each entry in totalScanEarStringList, passing null for the first constructor argument, which is probably the detail id. In the quantity branch I set outColumnCount from the entered quantity string.

For a type-0 farm both checks are skipped, so neither list nor count is sent. That matches the existing comment in the code. I should check whether the server accepts that. A test should serialise the bean in each branch and pin down the presence of `id`, the common fields, and either the detail list or the count, never both.